Several Robolectric test classes each carry their own copy of small helpers: loading the sample catalogue tree, counting a RecyclerView's items, and reaching a row. The splash tests borrow the sample loader from another test class. These should be shared so the tests stop duplicating and cross-depending.

Right now this no-config splash test gets its JSON tree from splashActivityTest.sample(), a package-private static that reads StandIns.SAMPLE with Files.readAllBytes and throws IOException. Because of that, the test method has to declare throws Exception. The app-close test depends on it the same way. playerActivityTest has its own shown() item counter, and webDetailActivityTest has a near-identical count(). I'm moving these into a single helper class, Tabs, in the movies test package. The movie tests use its count and row helpers. splashActivityTest drops sample(), along with its Gson, JsonObject and java.nio imports.

Here I only import Tabs, call Tabs.sample(), and drop throws Exception. That assumes Tabs.sample() doesn't throw a checked exception, so I still need to confirm how it handles the IOException. The test goes on removing "path" from the returned tree, so sample() has to hand back a fresh mutable object on every call, not a cached one that one test's change would leak into the next. What the test checks stays the same.